When connectivity comes back, the comments screen turns the send button on even if the comment field is empty. The button should be enabled only while the device is online and the field holds text, so users cannot try to send an empty comment after reconnecting.

Right now the connectivity handler stores isOnline and calls mView.setSendButtonStatus(isOnline). That means a reconnect always enables sending, whatever the comment field contains. The text-change subscriber's onNext already checks s.isNotEmpty() && isOnline, but it only runs on a keystroke. So the two paths disagree, and whichever fires last decides the button state. The cause is that the presenter keeps no record of the current text, so the connectivity path has nothing to check.

I'll add a field that holds the latest text from onNext. The connectivity handler will then use isOnline && lastCommentText.isNotEmpty(), the same rule the text path uses. This is the same approach the class already takes for isOnline, which is cached for the text path, and it avoids asking the view for its text. The field starts as an empty string, so if the device goes online before anything is typed, the button stays disabled. Going offline still disables it unconditionally. A test should cover a few sequences. Type "hi", go offline, come back online: the button is re-enabled. Clear the text while offline, then reconnect: it stays disabled. Reconnect with no text ever entered: it stays disabled.